After the collage frames are laid out, the selection highlight on the chosen frame sits in the wrong spot or uses stale geometry. It should match the frame's final position once the computed offsets are applied, so users can see which photo slot is selected.

Right now the loop over photoItems calls createFrameView for each ImageSlot and only disables touch on the result. The view is never added to frameViews. Offsets are then computed in a background action run through AsyncTask.execute, and its UI-side block invalidates every view in frameViews. Straight after queuing that action, the method reads frameViews.get(selectedFrameIndex) and calls highlightView.setHighlight with getmDrawingPath and getmPathRect. There are two problems. The list may not hold the new views, so the index can point at nothing or at an old view. And the highlight is read before the async offsets are applied, so it shows the pre-offset path.

I'll add each new view to frameViews inside the loop. I'll move the highlight update into the UI block right after the invalidation loop, still guarded by selectedFrameIndex != -1. Keeping it synchronous and adding a wait would block the thread for no reason. Whether frameViews is cleared before being rebuilt, and whether createFrameView already adds views elsewhere, still needs a look, or the views could be added twice. A test should select a frame, trigger the relayout, and check that the highlight rect matches that frame's rect after the offsets are applied.